The concrete binding class for the item ring dialog layout is called RingActionBinding2. Every other concrete binding in the app follows the "Impl" suffix convention, such as TabPagerBindingImpl and FragmentItemsLostModeSetBindingImpl. The odd numeric suffix makes the class hard to find and suggests a stray duplicate. The class should be renamed to RingActionBindingImpl. Every place that refers to it, including the binding mapper and the dialog fragment's local binder, should keep compiling and should bind the same views exactly as they do now.

Today ItemRingDialogFragment has a private bindRingDialog helper. It calls ViewDataBinding.mapBindings with 14 bindings and RingActionBinding2.viewIds. It then builds a RingActionBinding2 from the mapped array, taking the action button from slot 8, the title from slot 3, and the progress bar from slot 9, among others. It sets dirtyFlags to -1L, clears the view tags and binds the root. DataBinderMapperImpl does the same thing in its fragment_item_ring_dialog case. The class itself extends RingActionBinding, so the only problem is its name. No behaviour needs to change.

I am doing a plain rename: the class declaration, its constructor, and every reference to it. I considered leaving a typealias or a deprecated subclass called RingActionBinding2 for compatibility. It doesn't seem worth it because the class is final and only used internally. I'll search the project for any remaining uses, since I'm not yet sure these are the only two. In the fragment I must change the import, the return type of bindRingDialog, the viewIds reference and the constructor call. Every array index and cast stays exactly as it is. Changing any of them would silently bind the wrong widget, and the point here is that nothing changes except the name.

Edge cases are few. Callers of bindRingDialog that store the result in a typed variable may name the class explicitly and would need updating too. A test should inflate fragment_item_ring_dialog and bind it through both the mapper and bindRingDialog. It should then check that the result is a RingActionBinding whose actionButton and title point to the expected views, which shows the slot mapping survived the rename.